The shipping address dialog and the screens around it (M-Card registration, the address form click handler, My Account) do not build against the real AndroidX lifecycle and Kotlin standard library. Their imports point at unclear short packages such as f.r, k.r.b and k.w, and their null and property checks call single-letter helpers like g, f, m and t. I want these files to use the actual library classes and descriptively named methods. Behaviour must stay exactly the same, so the code compiles, can be read and can be maintained.

Right now ShippingDialogFragment imports ViewModel and ViewModelProvider from f.r, Intrinsics from k.r.b, and StringsKt from k.w. It guards every listener argument with Intrinsics.g(name, "name"). Each view it keeps in a local and each string it looks up is checked with Intrinsics.f(value, "label"). getEditShippingModel reports a missing model through Intrinsics.m("editShippingModel") and then a throw null. The sub-district listener calls StringsKt.t(0) before it splits the picked text on the " | " separator. None of these names tells a reader what the call does, and none resolves against the AndroidX lifecycle artifact or the Kotlin runtime that the project really depends on.

The need is simple: the code should say what it means and should link against real libraries. The intent of each call can be read from its arguments. g takes a parameter and its name, so it is a parameter null check. f takes an expression result and a source-like label such as "getString(R.string.mgen_register_district)", so it is an expression-value null check. m takes a property name and is followed by throw null, so it is the uninitialized-lateinit failure. t(0) sits just ahead of a split with limit 0, so it is the non-negative limit guard. I map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and StringsKt.requireNonNegativeLimit. ViewModel and ViewModelProvider come from androidx.lifecycle.

Another route is to keep the short names and add thin shim classes under f.r and k.r.b that forward to the real libraries. I reject that. It keeps every call site unreadable, it adds a parallel copy of library surface area that someone has to maintain, and it hides the real dependency. Going straight to the library names costs nothing at runtime, because the checks and their message strings stay the same.

There are some edge cases to keep. The throw null after throwUninitializedPropertyAccessException has to stay, because javac cannot tell that the call never returns and the method would otherwise have no return value on that path. requireNonNegativeLimit is probably internal on the Kotlin side, so I still need to check that it can be called from Java at the stdlib version we use. If it cannot, an inline check on the limit is the fallback. The label strings, such as "of(this).get(RegisterViewModel::class.java)", stay as they are, even though the code now uses new ViewModelProvider(this). They are only diagnostic text.

This cannot be done in one file. RegisterMCardActivity uses the same f.r, k.r.b and k.w imports, plus h.d.d.Gson and a TextOutlines helper. AddressFormClickListener calls k.r.b.g_2.g, b and m, and those become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. MyAccountFragment also uses Intrinsics.d, which becomes checkNotNull. Other files in the project probably have the same pattern, and I will search for every remaining reference to f.r, k.r.b and k.w so that no stray import is left once the build switches over.

A test should first confirm that the module compiles against the real AndroidX and Kotlin artifacts. After that it should pin down behaviour. Picking a province stores its id, shows the name, and resets the district, sub-district and zip fields to their hint strings. Picking a district resets only the sub-district and zip fields. A sub-district entry of the form "name | zip" is split on the separator. getEditShippingModel throws UninitializedPropertyAccessException naming "editShippingModel" when the model was never set. A null listener argument should still fail with a message that names the "name" parameter.